The MIDlet's name, vendor and version can't be read from pages or actions: a single-argument "midlet" lookup returns nothing, and even a well-formed query reads system properties, where the JAD and manifest attributes usually aren't. Startup archive loading, the hashcode-mismatch exit and the default language path still use the old short "c:" and "p:" action prefixes instead of the full "command:" form. All of these should work under the current action syntax.

The "midlet" branch of the argument processor checks args.length > 1 but only reads args[0]. So a call with just the field name, like name, vendor or version, skips the block and returns nothing. Only a call with an extra, unused argument gets through. Even then it calls System.getProperty("MIDlet-Name") and friends. Those values come from the JAD and manifest and are exposed through MIDlet.getAppProperty, not as system properties, so on most runtimes the result is null. I'll loosen the check to args.length > 0 and read from this.getAppProperty. That matches how the splash screen gets the name, and it means the headless host's --propertiesjad attributes come through.

Separately, several internal actions still use abbreviated prefixes. Adding archives from the startup list uses "c:addarchive:", a hashcode change fires "c:exit", and the default languagepath is "/{p:language}". The action syntax is probably now spelled out as "command:" and "command:property:". If so, those short forms would silently do nothing, and I still need to confirm that in processAction. I'll switch all three to the long form. A user-set languagepath setting still overrides the default, so only the fallback changes. I should also search for other short-prefix strings elsewhere. Tests through the headless host should pin down several things: each midlet field returns the JAD value, archives from the list get loaded, the default language path resolves, and a mismatched archive hashcode triggers exit.